PoiMapper implements BiConverter as a raw type, so convert and reverse take and return Object. Callers must cast, and a wrong argument type fails only at runtime with a ClassCastException. It should be typed LocationData to PoiModel in both directions, so misuse is caught at compile time.

Right now PoiMapper declares the raw BiConverter. convert casts its Object argument to LocationData and hands it to toPoiModel. reverse casts to PoiModel and hands it to toLocationData. The doc comment says any other type fails the cast and that both methods map null to null. Because the interface is raw, every caller gets Object back and has to cast the result too. Kotlin code that uses this mapper would have no type inference to lean on.

BiConverter is probably already generic, so I only need to parameterize it as BiConverter<LocationData, PoiModel> and narrow the method signatures. Then the casts go away. Null handling is unchanged, since the to* helpers still get the input as-is. Callers that cast results or pass Object probably need a look, because some of them may now fail to compile. A test should check that the round trip keeps the fields and that null comes back as null in both directions.